In trace playback, querying a range with no track points (for example, start date equal to end date) and pressing play shows "没有查询到轨迹". However, the screen wake lock stays held afterwards and keeps the device awake. Playback with nothing to play should leave the wake lock released.

Normal playback already works: it runs to "播放完成", and after btn_Stop the PlayBar is hidden. The problem is probably in ordering. Pressing play seems to take the wake lock before the app knows whether the query returned any points. The empty-result branch then only shows the "没有查询到轨迹" dialog and returns without releasing the lock. I want to confirm this in the trace activity. I prefer releasing, or never acquiring, on that early-exit path over adding a blanket release in onDestroy. A lock that lingers until the user leaves the screen is still the bug I am fixing.

The test extends the existing playback scenario. It copies Start_Date into End_Date, re-runs the query with title_right, taps btn_play, and expects the dialog. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. One thing needs checking. If the empty path never creates a lock, "latest" still refers to the lock from the earlier successful playback. That lock has to be released by the stop or finish path, or this assertion fails for the wrong reason.